The incoming call screen no longer compiles against the Sinch SDK the app now builds with. Its call listener still overrides a push-notification callback, and it imports a PushPair type that this SDK does not provide. The screen should compile and keep answering and declining calls as before.

The call listener in IncomingCallScreenActivity implements CallListener. Besides onCallProgressing, it overrides onShouldSendPushNotification(Call, List<PushPair>), and the file imports com.sinch.android.rtc.PushPair and java.util.List for that. With the SDK the project now uses, that type probably no longer exists and the interface no longer declares that method. The unresolved import and the @Override on a method the interface does not have both break the build. The override was empty, so dropping it, its PushPair import and the List import loses no behaviour. I keep the empty onCallProgressing and the HashMap import as they are.

I am not adding a replacement push hook. Push now goes through ManagedPush in SinchService, which gets it from Sinch.getManagedPush(getApplicationContext(), userId). CallScreenActivity has the same dead override and imports, so I clean it the same way, and SinchService drops its PushPair and ClientRegistration usages too. The check is that the module compiles, an incoming call still shows the caller, and answer and decline still work.